The pager dots attacher imports and casts to types with unclear one-letter or project-local names: `androidx.recyclerview.widget.h` stands for the ViewPager2 adapter, and `com.ralrono.jr.Intrinsics` does the null checks. This makes the code hard to read and keeps it tied to names that do not match the real RecyclerView and Kotlin APIs. It should refer to the standard RecyclerView adapter type and the standard Kotlin null-check helper, the same way the neighbouring adapters and view holders do.

In the attacher, both ViewPager2 branches (id 0) cast the incoming object to `h`, and the second one then calls `registerAdapterDataObserver` on it. The null check on `attachable` goes through `com.ralrono.jr.Intrinsics`. Other classes in the project are moving from `h` and `q` to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and from the local checker classes to `kotlin.jvm.internal.Intrinsics`. So this file should follow the same pattern. Otherwise the casts name one type while `ViewPager2.getAdapter()` is declared elsewhere as returning another, for example in `OpenFileCallback`.

I am only swapping type references and imports. `checkNotNullParameter` keeps the same name and arguments. The PagerAttachmentWrapper call with 25 and the observer wrapper stay as they are. I am replacing the imports instead of adding aliases, because the nested type `RecyclerView.Adapter` is clearer at the cast sites. I will probably still need to check that `com.ralrono.jr.Intrinsics` has no other users before anyone removes it, and that no remaining file uses `h`. A test should attach to a ViewPager2 that has a real `RecyclerView.Adapter`. It should confirm that the cast succeeds and that a data change on the adapter calls the callback.